The recomposition lambda that re-invokes the text layout composable calls through `B_2.if_`. Neither name says what is being called, so the restart path is hard to read and trace. The call should go through a clearly named entry point, and behavior must not change.

Right now `LayoutApplier.invoke` forwards the captured `label`, `size`, `theme`, `action`, `width`, `enabled`, `padding` and `margin`, plus the composer and `ChangedFlags.update(flags or 1)`, to `B_2.if_` in the `reflection` package. It is unclear what `B_2` or `if_` mean. Anyone reading the restart logic has to jump to that class just to learn it is the basic text call. I want to rename the holder to `BasicTextCall` and the method to `basicText`, then update the import and the call site here. The argument order and the forced low bit in the flags stay exactly as they are.

The renamed class and method live in another file, and that file has to change along with this one. Any other callers of `B_2.if_` probably need the same update, so I should search for them. This is a pure rename, so a test only needs to show that recomposition still reaches the composable with identical arguments and with `flags or 1` passed through `ChangedFlags.update`.